The Galaxy device list fragment no longer builds against the current shared code. The base fragment, the Hilt entry-point setup, the device list view model, the status filter and the device item have all changed their public surface, and the Basic, Advanced and login fragments are already being aligned with them. This fragment should compile again and behave exactly as before: same loading, caching, filtering, snackbar/toast messages and expired-device dialog. The device list is a main screen, so a build break here blocks every flavour that ships it.

Today the fragment extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It binds `snackbarMessageId` and `toastMessageId` to `showSnackbar` and `showToast`, assigns `viewModel.firstLoad = false` as a property, reads `statusFilter.statusList` and `statusFilter.selectedFilterStatus` as properties, checks `item.isExpired` as a property, and stores the cached `devices` and `deviceGroups` straight into its own mutable fields. Every one of these now fails against the updated APIs. The sibling fragments show the same breakages being fixed the same way, so I'm following that pattern.

For injection, the sibling fragments and the login fragments extend the Hilt-generated `Hilt_...` base with the binding type parameter, not `BaseFragment`. This project probably doesn't rely on the bytecode transform to rewrite the superclass. So I'll make this fragment extend `Hilt_DeviceListGalaxyFragment<FragmentDeviceListGalaxyBinding>` and keep the annotation. Going through the generated base is the way Hilt expects it when the transform is off.

The message helpers are now `displaySnackbarMessage` and `displayToast` in the other fragments, so I'll bind to those names. The status filter, the view model's first-load flag and the device's expiry check are now reached through calls: `getStatusList()`, `getSelectedFilterStatus()`, `setFirstLoad(false)` and `isExpired()`. Property syntax no longer resolves for them. I'm not changing any logic around these calls. The chip is still checked when its status equals the selected one, an expired device still opens the expired dialog that routes to contact-supplier, and the else branch still clears first load before loading groups and devices with refresh.

The collection fix needs the most care. The cached devices and groups, and `activitySharedViewModel.deviceGroups.value`, probably now come back as read-only `List`. My fields are mutable lists, so I'll copy with `toMutableList()`. A null groups value still becomes an empty mutable list. One side effect of the copy: the fragment and the shared holder no longer hold the same list instance. Before this, `handleGroupList` assigned the holder's own list, and the comment there says the fragment and the activity cache hold the same list. That comment will need rewording, and I should check that nothing mutates `groups` in place expecting the shared cache to see it. The Basic and Advanced fragments take the same copy, so whatever that check finds applies to all three.

A test should confirm that cached devices show at once and still trigger a non-refresh reload, and that with no cache first load gets cleared and both lists load with refresh. It should also check that the snackbar and toast IDs reach the new helpers, that the chip matching the selected status starts checked, and that tapping an expired device shows the expired dialog and doesn't navigate to tracking. A group update should leave the fragment's list and the shared holder with equal contents, even though they're separate instances.